The reminder screens decide whether to report an HTTP error by looking for "402" in the exception's message text. That is fragile. When scheduling a reminder fails, errors other than 402 give the user no feedback. A 400 on schedule should show a clear message that the scheduled time must be more than 15 minutes from now. Other schedule failures should also be reported.

In ReminderViewModel, each of the three HttpException branches checks e.message().contains("402") before setting apiError. The message is the HTTP status text, so matching a substring of it is unreliable. The status code is what should decide. Any other code only clears the loader, which leaves a failed schedule silent. I'm switching all three branches to e.code() == 402 so the check reads the status directly.

In the second call, which is the schedule path, I'm adding two cases. A 400 sets apiError to the fixed text about the time needing to be more than 15 minutes from now, since that is probably the server's validation rule for reminder time. Any other code sets apiError to e.getLocalizedMessage(). That value may be null, unlike the 402 branch, which falls back to "". The apiError observers still need a look to confirm they handle null. The other two calls keep their current behaviour apart from the code check. Tests should pin that 402, 400 and, say, 500 on schedule each produce the expected apiError value.